The presenter helper class lacks several static accessors that neighbouring helper classes already offer. These are integer values taken from the shared lookup table, plus one fixed key string. Code that needs them from this class has nothing to call, so it should expose them the same way its neighbours do.

Right now this helper ends with the detail-loading method that casts its arguments and calls loadDetail. It has no lookup-backed values of its own. Other helpers in the package each pair a constant with a call to the lookup method ۥۖۘۘ on _u6dau6e2u6e2, using a three-character key, and return the XOR of the two. Some also return plain key strings. I want this class to follow that pattern: three integer accessors, each with its own constant and key, and one accessor that returns a fixed three-character string. I am copying the existing pattern, not adding a shared helper, because every sibling file writes these inline. Following them keeps the call sites uniform.

The string is passed cast to Object, as the siblings do, so the same overload of the lookup method gets picked. I still need to check that this file imports _u6dau6e2u6e2. Some of the other classes only gain that import now. I also need to check which callers will use these accessors. A test should check that each integer accessor equals its constant XORed with the lookup result for its key, and that the string accessor returns its fixed value exactly.